The web app view model is hard to read and maintain because its reactive code uses cryptic names: the scheduler type is `d.a.s`, and the calls that switch threads and subscribe are single letters like `.p`, `.t`, `.v` and `.r`. Nobody can tell at a glance which thread a page-resolve result lands on, or how the logout clear is run. The view model should use the standard, readable RxJava names, in line with the other view models, push code and activities being cleaned up the same way. Behaviour must not change.

Today `mainThreadScheduler` is typed as `d.a.s` and injected through `NetworkSchedulerKey`, itself declared as `c0<d.a.s>`. When a page URL is loaded, `pageLoader.resolve(uri)` is chained with `.p(mainThreadScheduler)` and `.t(onSuccess, onError)`. In logout, `offlineEntitiesDao.clear()` is chained with `.v(d.a.g0.a_2.c())` and `.r()`. These names are unclear, but the surrounding files show the mapping. `PushRegistrar` now uses `Scheduler` where it had `s`, and `observeOn(mainThreadScheduler)` where it had `.p`. `OfflineItemsViewModel` likewise takes `io.reactivex.Scheduler`. So `.p` is `observeOn`, `.t` with a success and an error lambda is the two-argument `subscribe`, `.v` is `subscribeOn`, and `.r` is the no-argument `subscribe`.

I'll give the scheduler field and the key's type parameter the fully qualified `io.reactivex.Scheduler`, so that they stay in step. A mismatch there would break injection. I'll also swap the four calls for their named forms. I'm deliberately leaving the delegate helper `j.b.a.m.a`, the key wrapper `j.b.a.h0.c`, the `c0` base, the logger `l.a.a_2` and the scheduler factory `d.a.g0.a_2.c()` as they are. The other cleaned-up files still use `l.a.a_2` too, and I haven't confirmed what the others resolve to. Guessing wrong would change behaviour, so they can be renamed in a later pass once checked.

Since this is a rename only, nothing should behave differently. A test should check that a resolved URI is posted to `uriEvents` on the injected main-thread scheduler. It should check that a resolve error still reaches the error lambda, including the case where the cause is an ADAL failure. It should also check that logout still starts the offline-entity clear on the background scheduler, without waiting for it, before moving on to the fingerprint and ADAL cleanup.